Applying a bulk markup to estimate items flips rows into percentage mode even when those rows get no new markup. This happens when the greater-than-zero option is not chosen, or when no value was entered for the row's item type. The zero-or-not-set option also never updates rows whose current markup is zero. Separately, the profit percentage label can keep a stale value after profit drops to zero. Bulk markup should change only the rows that actually receive a value, and the profit percentage should be blank whenever profit is zero.

The bulk markup code walks the estimate rows in two places, and both use the same rule for the percentage flag. A row is set to is_makrup_percentage "1" if applyAll is set, or if the row is not already in percentage mode and its current markup au is greater than zero. That second test ignores which option the user picked. A row with positive markup gets switched when the user chose the zero-or-not-set option. Nothing checks whether the user entered a value for that row's type (matirial, laber, equtiment, other, subContracter). So a material row can end up in percentage mode with its old absolute number, which now reads as a percentage. That silently changes totals.

The fix is to switch a row's mode only when the row is in the set the chosen option targets. With applyAll that is every row. With markUpSetGeterthanZero it is rows not yet in percentage mode with au > 0. With markUpSetZeroOrNOt it is rows with au == 0. On top of that, the bulk value for the row's type must be greater than zero. The type codes 161, 163, 162, 165 and 164 map to material, labour, equipment, other and subcontractor. I'll put that mapping in a small private helper so both loops share it, and an unknown type gives 0, which means no switch. I could copy the type if-chain into each condition, but that would repeat the chain twice and invite drift.

The value assignment also has a gap. The not-set branch matches the percentage string "0" or "", but markUpSetZeroOrNOt has no branch, so those rows never receive setValuesInArray. I'll add an else-if for markUpSetZeroOrNOt that calls setValuesInArray when au == 0. This keeps the mode rule and the value rule in step: a row flips to percentage only if it can get a value. It has to go into both loops, since they look like two code paths for the same operation, probably with and without sections. It is worth confirming that nothing else depends on the old broader switching.

There is an edge case with au. It comes from parsing inside a try/catch. If parsing fails it keeps whatever it was initialised to, likely 0. In that case a row with an unparsable markup counts as zero for the new option. That seems acceptable, but I should check the initialiser. Another case: the user picks an option but leaves that type's field empty or zero. The helper returns 0, so the row's mode stays as it is, and setValuesInArray is still called for it. I need to check that setValuesInArray does nothing harmful for a zero type value.

The profit label needs its own fix. The code computes profitPer and fills tv_profit_per only when profit != 0. When profit becomes zero, the earlier text stays. Setting tv_profit_per to "" before the computation means a zero profit shows nothing, as the comment describes.

Tests should cover each option against rows with au > 0 and au == 0, with the type's value either set or zero. Only the targeted rows with a positive type value should change is_makrup_percentage, and only targeted rows should get new values. applyAll with a zero type value must leave the mode alone. A profit of 3.00 on a base of 30.00 should still show "10", and a later recalculation with zero profit should give an empty label.